The product list in the drawer crashes while it is still loading and has no products yet, because those rows are loaders rather than products. The loader rows should simply appear, and the real product rows should keep rendering as before.

In getView the adapter calls getItem(position) first, for every row, and only afterwards checks whether the row is a trailing loader and inflates loading_item_drawer. When the list holds no products, both rows it reports are loaders. Their positions then point past the end of the backing list, so the early lookup probably fails with an index error before the loader branch is ever reached. The loader branch never uses the product, so the lookup is wasted work even when it does not fail.

I could guard the lookup with a bounds check or a null product. It is cleaner to move the lookup below the loader return, so that it runs only for real product rows, and to leave a comment saying why it sits there. The holder creation and binding after it stay as they are.

A test should call getView on both positions with an empty list and expect loader views back, not an exception. With a non-empty list, it should check that product rows still bind the right item and that the trailing loader still appears.